The SenceDao class still imports DateUtil from com.obdera.simplelib.utils and saves the last course through AppPreferences.setExtraString. It should use the DateUtil in com.obdera.framework.utils and the same string-saving method the rest of the app now uses, so it stays consistent and keeps building.

Today SenceDao takes DateUtil from com.obdera.simplelib.utils. When a lesson matches, it fills the ClassSchedule's courseId. It also writes the schoolCourseName and syllabusID columns to preferences under "extra-last-course_name" and "extra-last-course", using setExtraString. Other callers of AppPreferences, such as TimeUtils, ReminderSync and TeaGoLessonFragment, are moving to saveString, saveInt, getPrivateKey and similar names. So this class has to follow. Otherwise it relies on a method name the rest of the code is moving away from.

I only swap the import to com.obdera.framework.utils.DateUtil and swap setExtraString for saveString. I keep the keys exactly the same, because readers of these preferences probably look them up by those strings. I still need to check that the framework DateUtil offers the same methods SenceDao calls. I also need to confirm that saveString writes to the same store setExtraString used. A test should check that after a matching query, both keys hold the course name and syllabus id.